Parameter names in the update-check classes are generic placeholders such as paramUpdateCheckStarter and paramUpdateState. They only repeat the type and say nothing about what the value is for, which makes the dialog-dispatch logic harder to read and review. The parameters should have short, meaningful names that match the fields they fill, with no change in behaviour.

UpdateCheckListener takes an UpdateCheckStarter in its constructor and stores it in updateStarter. Its onStateResolved compares the incoming UpdateState against UPDATE_REQUIRED, which shows the download dialog, and UPDATABLE, which shows the update dialog with an UpdateDownloadStarter as the confirm action. Any other state is only logged, according to the comment. The parameter names paramUpdateCheckStarter and paramUpdateState just echo their types, so the dispatch reads worse than it should. I'll name the constructor parameter updateStarter, the same as the field. That means the assignment has to go through this., which the code already uses. The callback parameter becomes state. UpdateDownloadStarter has the same pattern with paramUpdateCheckListener, so I'll rename that one to checkListener to match its field. Other classes in this area probably need the same treatment and are worth a look.

This is a pure rename. Parameter names are not part of the call signature, so callers are unaffected, and the comparisons and dialog calls stay the same. The one trap is an assignment that loses its this. qualifier: the parameter would then be assigned to itself, and because the field is final and never assigned, the build would fail. A test should therefore check that each state still opens the right dialog, or at least that the build and existing behaviour hold.